The short video list presenter's parameter names don't say what callers actually pass. The list call's arguments read as "id", "small_video_id" and "state". The recommend call's second argument reads as "limit", and the contract interface gives yet other names. That makes it easy to pass the wrong value or misread the request. The parameters and their comments should describe the real values: a server timestamp, a paging cursor, a category, and the next video id. Request behaviour stays the same.

Today `getShortVideoList(long id, String small_video_id, String state)` turns a positive `id` into `last_id`; otherwise `last_id` is empty. It calls the service with `small_video_id`, a fixed page size of 10, `state`, and `last_id`. The contract declares the same method as `(long subType, String categoryId, String lastId)`, so the names disagree about every argument. `getShortVideoRecommendList(String video_id, String limit)` returns early on an empty `video_id` and sends `limit` unchanged, while the contract calls the pair `(categoryId, shortVideoId)`. The names have drifted away from the values, and neither file can be trusted. I read the values as a server timestamp used for `last_id`, a cursor, a category id, and the next video id. So I'll rename to `server_timestamp`, `cursor` and `category_id`, and to `video_id` and `next_video_id`, in both the presenter and the contract, and update the comments to match.

I'm renaming rather than reordering. The service call positions already look right, and moving arguments would change what gets sent. Callers probably pass values in this order already, but I still need to check them against the new names. Every guard stays as it is: the `> 0` check, the empty `last_id` fallback, the page size of 10 and the empty-`video_id` early return. The collect list presenter follows the same timestamp-and-cursor pattern, so it and its contract get the same rename. A test should mock the service and pin the behaviour: a timestamp of 0 sends an empty `last_id`, and a positive one sends its string form. The cursor goes first, 10 second and the category third. An empty `video_id` makes no recommend request.